The felicitation screen creates a fresh Facebook interstitial every time it resumes. Earlier ad objects are never destroyed, and the current one is not destroyed when the activity goes away. That leaks ad resources over repeated visits. Each ad should be released once it is no longer needed.

Right now onResume calls initFBInterstitial, which assigns a new InterstitialAd to the interstitialAd field and attaches a listener that only logs load errors, and then calls loadFBInterstitial. Any earlier instance is simply overwritten without destroy(). Every resume leaves the old ad holding onto its resources, and nothing cleans up the last one when the activity ends. One alternative is to build the ad once in onCreate and reuse it. But the code deliberately rebuilds on each call, and changing that would change when ads load. So I keep rebuilding and destroy the previous instance first, guarding against null on the first call.

I also add an onDestroy that destroys the current ad, if any, before calling super.onDestroy. This matches the cleanup being added elsewhere, such as releasing the MediaPlayer in RemoteActivity. The doc comment should say the old ad is destroyed. A test should check that resuming twice destroys the first ad, and that finishing the activity destroys the last one.